On the transportation licence page, a personal broker still sees the 企业信息 (company information) label by the address field, even though a personal broker has no company. The label should be hidden for personal brokers only, so the page doesn't suggest company details they can't have. Everyone else keeps seeing it.

In TransportationLicenseActivity the setup already branches on isBroker(). For brokers it hides authCg, and it labels btnCommit "提交" for brokers and "下一步" for everyone else. That branch is too broad for the label. isBroker() probably covers more than personal brokers, so keying tvCompany off it would also hide the label for a broker that does have a company. I'll compare exptRole against EXPT_ROLE_BROKER_PERSONAL instead. Then only the personal broker loses the label, and shippers, carriers and any other broker kind still see it. I'll put the call next to the other visibility calls so all the role-driven UI stays in one place.

This relies on exptRole being set from the incoming intent before this setup runs, which I still need to check. The call also needs to be null-safe. Calling equals on the constant handles a null exptRole, and a null role shows the label, which is the fallback I want. In BrokerAuthTest, after building the page from the intent the choose screen started, I'll assert that tv_company is GONE for the personal broker flow.